The bottom navigation bar shows the wrong icons on two tabs: "便民服务" and "我的" display their filled icon when not selected and their outline icon when selected. That is the opposite of "全国馆" and looks as if the wrong tab is highlighted. These two tabs should follow the same unselected/selected convention as the rest of the bar.

Separately, the main screen never learns when the chat service connection changes, so chat-connection events go unhandled while the user is in the app. The screen should receive these events while it is alive and stop receiving them when it is destroyed.

BottomNavBar.TabParam takes a title followed by two icon resources. The "全国馆" tab passes its hollow icon first and its solid icon second, which I read as unselected first and selected second. The "便民服务" and "我的" tabs pass solid first and hollow second, so their states are inverted. Swapping the two resources on those tabs fixes it. The centre tab uses wh_sj for both states, so order does not matter there. I will check the tabs above "全国馆", which probably follow the same hollow-then-solid pattern, and keep them unchanged.

For the chat side, onCreate registers only messageListener with EMClient's chatManager, and onDestroy removes it. Nothing observes connection state. I will hold a final MyConnectionListener instance as a field, register it with EMClient.getInstance().addConnectionListener next to the message listener, and remove it in onDestroy. Keeping it as a field matters: removal needs the same instance that was added, and a fresh anonymous object at each call site would leak the registration. I will widen the existing comment so it covers both listeners and keeps them paired.

MyConnectionListener has to exist and implement the SDK's connection listener interface. Its callbacks probably arrive off the main thread, so any UI work inside them, such as reacting to being logged in elsewhere or to the account being removed, should go through runOnUiThread. It also should not touch the activity after it is finished. That class still needs writing or reviewing. A test should check that each tab shows its outline icon when unselected and its filled icon when selected. It should also check that one listener is added in onCreate and the same one is removed in onDestroy.